ArtworkRequestListener implements an interface named k7.b_2 and overrides methods called b, d and e. Nobody can tell from those names what the class is for or which callback is which. It should read plainly as an image-load target, so the artwork handling can be understood and maintained.

Today ArtworkRequestListener implements k7.b_2 and overrides b, d and e. The body of b logs "ImageRequest onSuccess called" and only acts when player.simpleExoPlayerView is not null, so b is the success callback. The doc comment says placeholder and error drawables are ignored, which matches d taking a placeholder and e taking an error. All of this points to Coil's coil.target.Target, with onSuccess, onStart and onError. The unclear names hide that, and the same kind of cleanup is happening elsewhere, for example CircleCropTransformation in loadProfileImage.

I'll implement coil.target.Target and rename the three overrides, leaving the bodies alone. That keeps the null-view drop of the artwork and the empty start and error handlers. I still need to check that the Target interface in the project's Coil version has exactly these signatures and nullability. I also need to find every place that builds this listener, since callers must pass it where a Target is expected. A test should confirm that onSuccess updates the artwork when the player view is present, skips it when the view is null, and that onStart and onError leave the current artwork unchanged.